In rich-text chat messages, my own messages always show dark text unless the message carries its own bubble colour. When the user picks a dark chat bubble colour, the text becomes hard to read. Long-pressing a rich-text message also misbehaves. The context menu can fire after the finger has already lifted, and the long press does not stop the ordinary tap from also being handled.

Today the text colour in the rich-text view has two branches. If the message has a non-zero bubbleColor, it picks et_message_text_color or white depending on whether that colour is light. Otherwise it falls back to et_message_text_color. Outgoing messages without a per-message colour are drawn on the user's chosen chatBubbleColor, so the fallback ignores the real background. I'll add a branch for myMessage that runs Utils.getPickColor(this.chatBubbleColor) through ColorUtils.isLightColor, the same way the existing branch does. The per-message colour keeps priority, and incoming messages keep the default.

For the touch handling, a runnable is posted on ll_Content, probably to detect a long press from the link-aware touch listener. On ACTION_UP or ACTION_CANCEL it is never removed, so a quick tap can still trigger the menu later. I'll call removeCallbacks(runnable) on those actions before the link handling. The image's onLongClick returns false, so the click listener also fires. Returning true consumes the event. A test should check text contrast on a dark and a light bubble colour, and check that a short tap on a link never opens the menu.